LogoutTest only passes because its setup reflects into LiveData's private observer map and strips every observer of Api.onLogout except its own activity's. Activities from earlier tests stay alive and keep reacting to the static logout signal. Tests should leave no live activities behind, so this workaround can go.

Today AppTest builds a RootActivity with setup() in its startApp hook, keeps only the activity, and its After hook just stops the stub server. Each activity stays resumed after its test ends, so every later test shares the static Api.onLogout with all those leftover observers. LogoutTest works around this by reading LiveData's private mObservers field and removing every observer that is not activity.logoutObserver. That depends on a private framework field name, and any other test that touches a static LiveData would need the same trick.

The root fix belongs in AppTest. I will keep the ActivityController and, in teardown, run pause, stop and destroy on it before stopping the server. Then lifecycle-aware observers detach on their own, and LogoutTest's setup shrinks to accepting the terms. Because stale activities no longer absorb events, the login helper may probably land on the terms screen or find no biometric view, so it needs a null-tolerant check and a terms-accept step. The test should show logout navigating correctly when run after other tests.